The video record fragment no longer compiles against the rest of the app. It still refers to the download path helper, the play-start callback interface on the old PGC video fragment, and the playing flag on the play status by names that those classes probably no longer expose. The download-state handler may also fail the exhaustiveness check. The fragment should build again and keep its behaviour: play once the download completes, report play start to the host activity, and pause at the range end. The friend-study list's empty and end placeholder rows also need to keep working.

Right now the fragment gets the finished file path through VideoDownloadViewModel.pathHelper.buildOutputPath(videoUrl!!). It does this in the COMPLETED branch of the state observer and again in the play path, when stateLiveData already holds COMPLETED. After the media player starts, it casts the activity to PGCVideoFragment2.OnVideoStatusListener to call onPlayStart. It stops at the range end by checking playStatus?.isPlaying. These names probably no longer match what the companion object, the renamed PgcVideoFragment callback and the status object provide. I plan to point each reference at PathHelper, PgcVideoFragment.PlayerCallback and playing, and leave the logic alone.

I am choosing to update the callers instead of adding aliases on the other classes, so that only one naming stays in use. The when over the download state gets an empty else branch. That probably satisfies the compiler if the when counts as an expression, and any state other than COMPLETED stays a no-op. The videoUrl!! stays safe because onCreateView sets it before the observer is registered. The range-end check still pauses only once, so the cancel path does not fire again on every later update.

Another part of the same cleanup affects the list. PgcVideoInfo loses itemStatus, so FriendStudyFragment has to build its placeholder rows with itemType set to 1 for empty and 2 for end. Adapters that branched on itemStatus probably need a look, because real videos default itemType to 0. A test should check that COMPLETED plays from the built path, that play start reaches the activity callback, that playback pauses once at rangeEnd, and that the placeholders render.